Under this Robolectric runner, the whole-app tests share sandboxes with plain tests. If a plain test runs first in a sandbox, it can load the app's libraries before the whole-app test's setup runs. Retrofit, for example, may then already have picked the JVM platform, so its callbacks no longer arrive on the main thread. The result depends on test order. Whole-app tests should always start in a sandbox no plain test has touched.

HostRunner extends RobolectricTestRunner, and answerOnTheMainThread makes Retrofit believe it is on Dalvik so callbacks land on the main thread. Retrofit picks its platform only once per class loader. Its own comment admits the gap: if an earlier test in the same sandbox already made Retrofit pick the JVM's platform, the trick does nothing. Robolectric reuses sandboxes by their instrumentation configuration, and as far as I can tell every test here probably gets the same one, so ordering decides the outcome.

The fix is to give the whole-app tests a configuration that differs from plain Robolectric's, so Robolectric builds them a separate sandbox. I override createClassLoaderConfig, start from super's configuration, and add doNotAcquireClass for "start.WholeAppSandbox", a class name that exists nowhere. That changes the key without changing any real loading behaviour, and it is cheaper than forking every test or resetting Retrofit's cached platform by reflection. Then I drop the caveat sentence from the comment.

I still need to check that this override only applies to the tests that need it. A test should run a plain test before a whole-app test and check that callbacks still come on the main thread.